The view lookups across the prayer screens, including the Rosary activity, the Rosary fragment, the personal prayer activity and the practices fragment, still cast every result of findViewById by hand: to TextView, Button, Switch, SeekBar, ImageView, WebView or ProgressBar. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter. The Rosary activity alone has dozens of these lines. The lookups should be written without the explicit casts, with the same views bound to the same fields, and with no visible change in how any screen behaves.

In onCreate, RosarioActivity binds a long run of fields: seekMisterios, the mystery and weekday labels, the next and previous buttons, the Creed and prayer text views, switchOracoes, textViewContemple, the pn1 to pn6 and av1 to av53 bead labels, and imgcontemplacao. Further down it binds webView before configuring its settings. Every one of these calls is written as an explicit cast around findViewById, such as (TextView) findViewById(R.id.av1) or (WebView) findViewById(R.id.webView). The casts do no work at runtime that the call itself would not already do, so they are pure noise.

The casts are redundant because findViewById is generic in the framework and support versions this project probably builds against. It returns a type parameter that extends View, and that parameter is inferred from the assignment target. Since each field already has the concrete widget type, dropping the cast lets the compiler infer the same type. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, exactly as it is now. I still want to confirm that compileSdk and the AppCompat dependency are recent enough to supply the generic signature, because on an older setup removing the casts would stop the build.

I could suppress the lint warning instead, or leave the casts and move on. Suppressing hides a real signal for every other file, and leaving the casts keeps hundreds of characters of clutter in a method that is already very long. Another option is moving to view binding, but that is a much larger change to layouts and build configuration than this cleanup calls for. Removing the casts is mechanical, it changes no behavior, and it is easy to review.

The edge cases are few but real. The inference works only where the call's result is assigned straight to a typed field or variable. Any place that chains a method onto the call, or passes it straight into a method with overloads, would need an explicit type witness or a local variable. In this activity every call is a plain assignment, and webView is assigned first and only then used through webView.getSettings(), so that is fine. I will keep the statement order, and with it the position of seekMisterios.setVisibility right after its lookup. While I am in the bead section I will leave the blank lines between groups as they are, without moving any assignment across a use.

The same pattern shows up elsewhere and should be handled in the same pass so the warning set stays clean. RosarioFragment and PraticasFragment look views up through a root view, ln and root, where View.findViewById is generic as well. OracaoPessoalActivity binds progressBar and webView. Other activities and fragments probably have the same casts and still need a look, along with any adapters or dialogs that do lookups.

There is no new logic to test here. What matters is that the project compiles with no new warnings about types and that each affected screen still inflates and binds. A quick instrumented or Robolectric check that launches the Rosary activity can pin this down. It should confirm that switchOracoes, seekMisterios, imgcontemplacao and webView are non-null and of the expected class, and that textViewOracoes shows the Creed text from R.string.creio. That would catch any mismatch between a field's type and its layout element.